The forest scene fragment no longer builds. The category catalog, the scene configuration, the image callbacks and the listener interfaces it depends on have moved into the shared animation package. Several methods on the game thread, the zoom image, the lifecycle tracker and the animation model have also been renamed. The savanna, music and farm scene fragments are being moved onto that API at the same time. The forest scene has to follow them so the app compiles again, and it should keep its current zoom, release and resume behaviour.

Right now the forest fragment implements four interfaces: the lifecycle listener nested in ActivityStateTracker, Catalog.ItemEventListener, SceneEventListener and Catalog.LifecycleListener. It keeps a SceneConfig built from Catalog.Category.FOREST. It builds the zoom image through SceneFactory.createAnimal and receives callbacks typed as Catalog.GameImage. The sibling fragments, savanna, music and farm, now implement LanguageListener, ImageEventListener and ToggleListener. They import Category and GameCallbacks from app.animation and hold a CategoryConfig, so this fragment is the one left behind. I follow exactly what they do. Keeping a private adapter or alias for the old names would only postpone the break, so I don't.

The type changes are mechanical. I add the four imports and switch the implements clause. The field and every setup helper parameter change from SceneConfig to CategoryConfig: setupBigCloud, setupClouds, setupScene and setupSmallCloud. The deck comes from Category.FOREST.createDeck(), and zoomImage is built with GameImageFactory.createAnimal using the same arguments. All the listener overrides that take an image now take GameCallbacks. onTap keeps its identity check, image == zoomImage, which still works because the zoom image is what the factory returns and is what gets registered with addListener.

The callback names change as well, and I have to map them carefully because empty overrides hide mistakes. onPlayerEnded, onPlayerStarted, onPlayerPaused and onPlayerStopped become onFlagCancel, onFlagDown, onFlagSelect and onFlagUp. onPauseChanged becomes onToggle, and onAppForeground becomes onReady. Only onReady has a body: it sends UNPAUSE while the state is ZOOM. If I map it wrong, the loop stays paused after the app comes back to the foreground, so the mapping for that one matters most. The comment in the zoom-in path refers to onAppForeground and should name onReady instead.

The remaining renames are on other objects. In the full-release branch of sendLoopCommand, gameThread.destroy() becomes fullRelease(), and zoomImage.onDestroy() becomes fullRelease(). On the finishing path in onPause, zoomImage.onPause() becomes softRelease(). The tracker's dispatch becomes notifyEvent, which matches what music now calls in onResume. Two renames deserve a closer look before I trust them. The zoom-in end handler called model.setEnded(true) and now calls setRunning(true), while the comment beside it still talks about writing the ended flag. The guard before START used isStopped() and now uses isPaused(), while the comment still says "not stopped". I still need to check that these new methods on AnimationModel and ActivityStateTracker report the same conditions as the old ones, rather than assume it from the names.

The edge cases stay the same. After a full release gameThread is null, so every later command returns false. When the activity is finishing, only a soft release happens in onPause and the full release waits for onDestroyView. A new listener is still added on every zoom call. Other callers of the old Catalog types and SceneFactory probably exist in files I'm not touching right now, and they will need the same treatment.

A test should pin the lifecycle behaviour. Resuming while zoomed sends UNPAUSE through onReady, and resuming in SHAKING does not. When zoom-in completes while the tracker reports paused, the loop must not start. A finishing pause does a soft release of both the thread and the zoom image, and the later full release nulls the thread. An animation-change tap releases focus only when it comes from the current zoom image.